The Bluetooth push protocol names are written as raw string literals wherever code sets or passes them, such as "RealDataPush", "DiagnosisDeletePush" and "RealDiagnosisPush". A single typo would silently break protocol switching. Every call site should refer to one shared definition of each name instead.

In RemoveDtcFragment, requestDiagnosisRemove sets AppConstants.BluetoothPushProtocol to the literal "DiagnosisDeletePush". The completion path then restores it to the literal "RealDataPush". Other places pass the same kind of literals: the disconnect handling in BluetoothConnectionManager calls diagnosisMOBDDataFinish("RealDataPush"), and the two monitoring fragments call extendedDataFinish("RealDiagnosisPush", false). Whatever reads BluetoothPushProtocol probably compares it against these exact texts, so a misspelt copy would compile fine and then just fail to match.

I will point each of these sites at named constants in AppConstants: RealDataPush, DiagnosisDeletePush and RealDiagnosisPush. The constants keep the same values, so behaviour stays the same. A separate enum would mean changing the type of BluetoothPushProtocol and the signatures of the DiagnosisController methods, which is more churn than this cleanup needs. Any remaining literal comparisons in the readers still need a look. A test should check that the delete request leaves DiagnosisDeletePush set and that completion restores RealDataPush.